The education step of the preferences flow does not build against the standard AndroidX Fragment API. It looks up views through `R.ViewIds` and gets its host through a method named `R()`. Neither matches the usual resource IDs or Fragment methods, and the sibling country, interest and test-score screens have the same problem. The screen should compile and keep its behaviour. It lists qualifications, loads them from the API, and shows a toast or advances the pager when Next is tapped. That lets the whole preferences flow build and run again.

Right now `EducationFragment` extends the AndroidX `Fragment`. It finds `rvSp3` and `tvNext3` through `R.ViewIds` and passes `this.R()` wherever a context or activity is needed. That covers the `LinearLayoutManager`, the `EducationAdapter`, the `EducationLoadCallback`, the toasts and the `SetPreferences` cast in the Next click handler. The name `R()` is unclear. It is not a method that AndroidX `Fragment` exposes, and generated resource IDs live under `R.id`, not `R.ViewIds`, so this code cannot resolve against the real API.

I'll point the view lookups at `R.id` and use `requireActivity()` for every host reference. I prefer it to `getActivity()` because the click handler casts the result to `SetPreferences` to reach `pager`. A null there would only turn up later as a confusing failure, while `requireActivity()` fails at once with a clear message if the fragment isn't attached. `getContext()` would be enough for the layout manager and the adapter, but not for the cast. Using one call everywhere keeps the code uniform, matching what I'm doing in `CountriesFragment`, `InterestsFragment` and `TestScoreFragment`. The test-score screen needs more than this. It also needs its base class, `onCreateView` and the Retrofit `enqueue` call sorted out.

One edge case matters. `EducationLoadCallback` receives the activity at request time, so it probably keeps a reference to it after the fragment detaches. I should check how it uses that reference. The Next logic itself stays the same. A null `setPrefQualification1` shows "Select qualification". Marks equal to zero show "Enter Marks". Otherwise the pager moves forward by one item. A test should confirm that the screen compiles and pin down those three outcomes, plus the cached `educationData` copy appearing before the response arrives.